The screen tests for 存取货 (and other sales screens) extend a base class that lives in the Refund test package. That base also keeps its own row-lookup helpers, and its member-login shortcut guesses, by checking the activity afterwards, whether a second tap on the grid item is needed. The tests should build on the shared app test base instead. Row lookups should be shared and dependable, and the store/pick-up tests should state the flow the app actually follows. At present that flow stays hidden inside a helper.

Today AccessGoodTest extends SalesTest from the Refund package. It opens the screen with openAsMember("存取货", MEMBER), and it reaches row widgets with in(row(name), idName). The member shortcut in AppTest logs in, opens the grid item, logs the member in, and then taps the grid item again only if the current activity is MainActivity. That conditional hides which screens really bounce back to 首页. Several tests also hand-walk parents to find a row's button. Moving the row helpers into AppTest as row and inRow lets every test use one lookup. That lookup waits for the text, prefers an exact match over a partial one, skips EditText fields, climbs to the AdapterView or RecyclerView child, and falls back to the window root.

For 存取货 the member login returns to the home page. So instead of relying on the conditional, I spell out the steps in open(): login, openGrid, memberLogin, expect "首页", then openGrid again. The explicit expect fails loudly if the flow ever changes. openAsMember then becomes a plain three-step helper for the items that go straight on (开单, 扫码购, 积分商城, 会员充值). RefundTest gets the same explicit treatment.

Everything that extended SalesTest has to switch to AppTest. That covers RefundTest, OrderManagerTest, GoodSearchTest, PointExchangeTest, ReceiptTest and ScanOrderHistoryTest, and SalesTest itself probably goes. The tests should still pin the quantities. After picking up, the row for 超薄纸尿裤 L码 shows x2 in good_quantity_theme. After storing two 米粉 原味, that row also shows x2.